The room gift view model leans on helpers whose names say nothing about what they do. Its gift-event handler is also marked with an annotation from a package other than the greenrobot EventBus that supplies its ThreadMode. Gift handling should use the standard utility and EventBus APIs the project already depends on. The code should read clearly, and gift messages should reliably reach the handler. The sibling gift dialog code needs the same cleanup.

Today `onMessageGiftEvent(MessageGift)` is annotated with `eventbus.SubscribeEvent`, but its `threadMode` comes from `org.greenrobot.eventbus.ThreadMode`, and the view model opts in through `isNeededEventBus()`. If registration goes through greenrobot's EventBus, it probably only finds methods marked with greenrobot's `@Subscribe`, so the mixed annotation is at best confusing. I still need to check how the base `ViewModel` registers. The render gate checks three things: the MMKV gift animation switch (defaulting to true when never stored), `TextUtils.isEmpty(giftSvga)`, and `b_2.z(giftSvga)`. The name `b_2.z` is unclear. From context it acts as a blank-string check.

I'll switch the annotation to greenrobot's `Subscribe` and replace the check with utilcode's `StringUtils.isSpace`. That keeps the meaning: null is already rejected by `TextUtils.isEmpty`, and a whitespace-only URL is skipped rather than fed to the player. I'll use the library's named APIs instead of a local helper, so the gift dialog code can follow the same pattern. In that file, `b_2.q`, `b_2.v`, `b_2.w` and `e_2.b`/`e_2.d` become `ActivityUtils.getTopActivity`, `ActivityUtils.isActivityAlive`, `StringUtils.isEmpty` and `GsonUtils.fromJson`/`toJson`.

Tests should pin down three things. First, a posted `MessageGift` reaches the handler on the main thread. Second, a whitespace-only or empty `giftSvga` triggers no effect. Third, an unset switch key still counts as on, while an explicit false suppresses rendering. The mp4 branch behaviour should stay unchanged.